Several driver-app UI tests each carry their own copy of the same loop that finds the toolbar and clicks its image button (menu, close or back). Two test classes even define identical private helpers. I want a single shared way to tap a screen's toolbar button, so the tests stay short and consistent.

Today the payment test finds R.id.toolbar as an androidx Toolbar. It walks the children and calls performClick on every ImageButton. TripScreenTest and DriverMainTest repeat this inline. RecentJobsTest and ScheduledJobsTest each have a private tapToolbarButton(Activity) with the same body. The duplication is the only problem here; the behaviour is fine. I'll move the loop into DriverSession as a public static tapToolbarButton(Activity), since every test already goes through that class for pressBack and await. I'll look the toolbar up as a plain ViewGroup, so DriverSession needs no appcompat Toolbar import. That also covers the main screen, where the button is the menu rather than back.

Each caller then drops its now-unused ImageButton and Toolbar imports. In the payment test, the helper is called between two reopened(session) calls. The check that the order stays in PAYMENT after back and after the toolbar arrow should pass exactly as before. The ScheduledJobsTest changes that touch the offer sheet are a separate behaviour change and need their own look.